A mimic that is disguised as a cow loses the disguise when its chunk is saved and loaded again. After a reload it comes back as a plain mimic. The cow disguise should survive saving and reloading the world, so that a mimic keeps the look it was given.

MimicEntity keeps the cow disguise in a synced data flag, DATA_IS_COW, read by isCow() and written by setCow(). Synced entity data only carries state to clients. It is not written to the entity's saved data by default, so when the chunk unloads and loads again the flag falls back to its default and the disguise is gone. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in both, and store the flag under a boolean key such as "IsCow". Going through setCow when reading also updates the synced value, so clients see it after loading. Older saves have no key, and getBoolean probably returns false for a missing key, which gives a normal mimic. The class doc should say the flag is saved.

In HauntingTickTest I add a round-trip test. It creates a mimic, sets it to a cow, saves it with saveWithoutId into a fresh tag, loads that tag into a second mimic, and asserts isCow() is true.